The module does not compile: this fragment, like several other files, imports `kotlinx.coroutines.flow.c_2`, which does not exist in that package. The imports should resolve so the code builds, and both `Flow` and the `c_2` name keep working.

Right now the file imports `kotlinx.coroutines.flow.Flow as c_2` at the very top, above the androidx imports. Further down, after the `jp.syteren` imports, it has `import kotlinx.coroutines.flow.c_2`. That second line asks for a member called `c_2` in the flow package, and none exists. The compiler reports an unresolved import, and the whole module fails to build. The alias on its own is valid. I could rename every `c_2` use in the body to `Flow`, but that touches a lot more code than needed. Instead I keep the alias and replace the bogus import with a plain `import kotlinx.coroutines.flow.Flow`. Kotlin accepts a plain import and an aliased import of the same class side by side, so both names resolve.

I also move the alias down next to the plain `Flow` import so the kotlinx imports stay together. The same broken pair appears in the analytics interface file and the `store.list` fragment, and probably elsewhere. I still need to search the project for any remaining `import kotlinx.coroutines.flow.c_2`. The check that matters is a clean compile of every affected module.